In the recent wallpapers list, when the server returns no body or a response whose success is not 1, paging treats the page as done and the next scroll requests the following page number. That page's wallpapers are never fetched. It should be retried like any other failed request.

In onResponse, swipeRefreshLayout stops refreshing and loading and isErrorConnecting are reset before the body is looked at. A null body or a success other than 1 adds nothing, yet paging counts the page as consumed and the next scroll asks for the following number. The fix is an early guard at the top of onResponse: if the body is null or getSuccess() is not 1, call this callback's own onFailure with a Throwable carrying the HTTP code, then return. That reuses whatever error handling onFailure already does. I still need to check that it leaves the page number alone so the same page is requested again, and how a page that keeps failing behaves there.

A success of 1 with an empty list still counts as a page and moves on, so I am rewording that comment. The later null check becomes redundant but does no harm. PopulerWallpapers has the same flaw and gets the same guard. A test should feed a null body and a success of 0 and check that the page number does not advance, and that a successful empty page still does.